Parsing a publication style font set from JSON does not line up with how its nested defaults and font faces are read. A font set should read back exactly as written, and missing properties or unknown media types should fail with an IOException.

PublicationStyleFontSet's parser checks each nested value's shape, then delegates to the nested type. When defaults is a JSON object it calls PublicationStyleFontDefaults.parse; each fontFaces element that is an object goes to PublicationStyleFontFace.parse. Anything else throws an IOException, and the font-face list is never returned partially. The problem is that the entry-point names are inconsistent across these data classes. Some read with parse, some with fromJson, and EngineEventTargetFrameworkComponent uses parse. The nested entry points the font set should use are fromJson, so its calls probably do not resolve. I will point both calls at fromJson and leave the shape checks and error messages as they are. I will not rename the font set's own parse, since other callers use that name.

The same alignment touches other call sites. The font face reads MediaType through parse, and the swipe gesture options no longer go through PointerTypeOptions.Factory. Each call should use the name its target type actually exposes. A round-trip test should build a font set with a null cursive family, two faces with different media types, and a selector. Writing it and parsing it back should give an equal object, and defaults.cursive should appear as a JSON null. Removing fontFaces, or setting a face's mediaType to an unknown value, should throw an IOException.